The missile update routine is cluttered with temporaries that are used only once: each trail-particle branch builds a named particle just to add it to the trail list, and the position step stores each axis delta in its own local before applying it. I want this code tidied for readability, with missile motion and trail effects left exactly as they are today.

Today each damage band in the update creates a local Particle p and immediately adds it to trails. Above 100 gets type 2, 51 to 100 gets type 5, 31 to 50 gets type 4, and 1 to 30 gets type 3. Damage of zero or less adds nothing. Later, nextX and nextY hold (ddx + dx) >> 10 and (ddy + dy) >> 10 only to be added to x and y. I will pass new Particle(this.x, y, type) straight to addElement and apply each shifted sum directly with +=. I keep the parentheses even though + already binds tighter than >>, because they make the intent clear. The compound assignment gives the same result as adding through an int temporary.

I could fold the four branches into one computed type and a single addElement call. I'm not doing that, because it would alter the band structure that the comment above describes and that the other missile and homing-shot classes share. Those classes get the same inlining. The branch conditions and the order of the trail processing stay the same. A test should check the particle type at damage values 0, 1, 30, 31, 50, 51, 100 and 101, and the per-update position change of a homing and a non-homing missile.